Image download for physical progresses fetches only one picture per advance and then moves to the next advance. Each advance has four pictures, and all four should download before moving on. Otherwise most of the photos never reach the device.

Right now onPostExecute bumps this.index after any successful response (code 0 or 100). Each advance gets one request and the chain then jumps to the next id in idsPhysicalProgresses. The constructor already takes a second counter, picPlusIndx, but its name and its role in the request are unclear, and nothing cycles through an advance's pictures. I want a picture index, picIndx, that counts 0 to 3 within an advance. It goes up on each success, and only when it reaches 4 does it reset to 0 and index advance. The end-of-list check against idsPhysicalProgresses.size() stays as it is, so it fires only after the last advance's fourth picture.

The recursive new GetImage call must pass picIndx forward. That means changing the field and the constructor parameter, and probably doInBackground, where the picture number goes into the request. Those spots still need a look. A test should pin down that for N advances exactly 4N requests are made, in order. The failure path does not touch the counters, and that is left unchanged.